The settings loader for the Geister client leaves invalid combinations in place. If a settings file, or the defaults, specify an OPENING room with the local server off and MidBoard YES, the OPENING rule turns the local server on, but MidBoard stays YES even though a local server must never keep it. The settings file is also opened for reading and writing and never closed. Corrected settings should always be consistent, and file handles should be released.

After both the file branch and the default branch, the correction block runs three checks in order. The first clears MidBoard YES when localServer is true. The second forces localServer on for an OPENING room. The third clears start mode ENTER for OPENING. Because the second check can set localServer after the first has already run, an OPENING room whose localServer started false keeps MidBoard YES. I will swap the first two checks and update the comment that describes the order, so that turning the server on always comes before MidBoard is reset. Adding a later re-check of MidBoard would also work, but reordering is smaller and makes the dependency clear. The ENTER check does not depend on either of the others, so it stays last. A test should load a file with RoomType OPENING, local server off and MidBoard YES, then assert localServer is true and midBoard is NO. It should also confirm that a non-OPENING room with the local server off keeps MidBoard YES.

Separately, p.load(new FileReader(...)) and p.store(new FileWriter(...), ...) never close their streams. With the writer, Properties.store flushes the output but still leaves the file handle open. I will move both into try-with-resources, so the reader and writer close on success and on an IOException. The existing catch-and-rethrow reporting stays as it is. A related writer in the process-record code gets the same treatment. Whether other readers or writers across the project have the same leak still needs a look.